The cake list shown under each order on the order-allocation screen keeps its own copy of the count, item and id plumbing. That plumbing already exists in the adapter for today's cake counts. It should share that code so both lists behave the same and there is only one place to maintain. Each row should still show the cake name and quantity.

OrderManagerCakeAdapter extends BaseAdapter directly. It holds its own cake_List and context, and it implements getCount (returning 0 for a null list), getItem and getItemId by itself. TodayCakeCountAdapter also adapts a List<Cake> with a Context and shows the cake name and count. So I can make OrderManagerCakeAdapter extend it, pass the list and context through super, and drop the fields and the three overrides along with the BaseAdapter import.

The remaining getView override still uses cake_List and context by name. I need to check that TodayCakeCountAdapter exposes those fields to subclasses under the same names, and that it handles a null list the same way, returning a count of 0. I also need to check that its constructor takes the same (list, context) order. If its getView already inflates the same layout, the override could go too, but I am keeping it for now.

A test should pin down that an order's cake rows still show the right names and quantities on the allocation screen. It should also cover an order whose cake list is null.